The hand-written view binding classes for the dialogs and fragments look up their views through an unclearly named helper, butterknife.b.a, and do not fully implement Unbinder. They should use ButterKnife's public, readable API and properly satisfy the Unbinder interface, so they compile and stay maintainable.

Right now NicknameDialog_ViewBinding assigns target.name and target.submit through a.b(source, id, description, type) from butterknife.b.a. That name says nothing, and it doesn't line up with ButterKnife's normal API. The class also declares implements Unbinder but never overrides unbind(), which the interface probably requires. I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so the ids, the "field 'x'" descriptions and the view types stay the same. I'll also add an empty unbind(). The constructor doesn't keep a target reference, so there is nothing to clear. I could null out target.name and target.submit, but the sibling bindings leave unbind empty as well, so I'll match them.

The same edit goes into BuyCryptoDialog, SettingsDialogView, AllCryptosDialog, RateUsDialog, AdvancedTutorialDialog, MainFragment and probably others. Bindings where the id and the field name differ, such as pickerAbove to npAbove, keep their ids exactly. The build dependency still needs a look to make sure butterknife.internal.Utils resolves. A test should inflate each layout and check that every field is non-null and of the right type, and that a missing id fails with the descriptive message.